Rotating the device or otherwise recreating the main screen loses state. If the data screen is open from the bottom bar, the app jumps back to the chart screen, while the bottom bar still shows the data tab as selected. The width and height counters in the drawer go back to 100, even though the chart keeps its current size. Separately, resetting the colours paints the subtitle swatch grey, although the subtitle colour actually becomes #333333. After recreation the screen, counters and swatch should all match the real state, and the reset swatch should show the colour that reset applies.

Right now `onCreate` always commits a replace of `FirstFragment` into `R.id.Fragment_Container`, and the comment says this happens on purpose on every recreation. The fragment manager has already restored whatever was showing, such as `SecondFragment` after choosing `item2`, and the `BottomNavigationView` restores its own selection. The forced replace therefore leaves the bar and the content out of sync. Running that commit only when `savedInstanceState` is null fixes this. On first start nothing changes. On recreation the restored fragment stays, and it matches the restored selection. I prefer this to re-reading the bar's selected id and replacing with the matching fragment, because that would duplicate what the fragment manager already does and would still cost a needless transaction and fade.

The counters `widthValueForTextView` and `heightValueForTextView` are hardcoded to 100. `DataProvider` holds the chart size in `incrementWidth` and `incrementHeight`, and it probably survives activity recreation, so the chart keeps its size while the counters restart at 100. Initialising the counters from those fields makes a new activity show the current size. The reset item still sets them back to 100. I need to update the comment on these fields because it claims they always start at 100.

The reset handler sets `DataProvider.subtitleColor` to "#333333" but paints the swatch `0xFF888888`, which is the value of `Color.GRAY`. The old comment justified this by saying the start colours equal the reset colours. That holds for both swatches, but only because the reset swatch paints grey instead of the subtitle colour. The reset swatch should paint `0xFF333333`, and the comment should only claim the title match. The initial subtitle swatch is still `Color.GRAY`, so whether it should reflect `DataProvider.subtitleColor` still needs a look.

For tests, the drawer reset test should expect `0xFF333333` for `subtitle_color`. A Robolectric test should select `item2`, recreate the activity through the controller, and assert that the container still holds `SecondFragment`. A counter check after recreation with a non-default size would also be worth adding.